The e-mail authentication screen's dialogs and error popups are hard to read and maintain because their call sites use vague or mismatched argument names. "text" is used for a dialog's body, "onDismiss" for a callback that reports which button was pressed, and "icon" and "color" for the icon and its tint. The confirmation dialog's third button is called "cancel", although the screen treats it as dismiss. I want every dialog and popup on this screen to use one clear vocabulary: message, result listener, icon image, icon colour and dismiss button. Titles, texts, buttons and behaviour must stay the same.

Today the screen's `Dialogs` composable shows a `confirmationDialog` for `AuthState.DialogType.CHOOSE_ACTION`. `ErrorDialogs` switches on `AuthState.ErrorType`. It shows a confirmation dialog for an existing user, an `alertDialog` for `BLOCKED_ACCOUNT`, and `ErrorPopup` for wrong credentials, Google or Facebook auth required, timeout and unknown errors. Every call passes the body as `text`, and the dialogs pass the callback as `onDismiss` and the icon as `icon` and `color`. The confirmation dialog's third button is passed as `cancelButtonText`. The top bar gets the screen's callbacks through a parameter called `callbacks`.

The problem is naming, not behaviour. The callback receives a `DialogButton`, so it reports a result and not just a dismissal. A bare `color` does not say what it tints. I want the call sites to say `message`, `resultListener`, `iconImage`, `iconColor` and `dismissButtonText`. The top bar call should pass `listener`, which probably matches that component's own parameter name, though I still need to check it.

I do not want to rename parameters on the shared design-system `confirmationDialog` and `alertDialog`. Other screens probably call them, and a rename there would spread across the project. Instead I will add same-named overloads in the dialogs package that take the clearer names and forward to the existing functions by position. The forwarding order must match the existing signatures exactly: title, message, modifier, icon, colour, then the buttons and listener for the confirmation dialog. The alert dialog's order differs, starting with message and button text. I need to check both against their real declarations.

Overload resolution is the edge case to watch. The forwarding calls are positional. Where a `Modifier` meets a `String` slot, they cannot match the new overloads, so they should resolve to the originals and not recurse. I will confirm that. The new overloads keep defaults so callers can leave them out: an empty string for the dismiss button, a null icon, and the theme background colour from `AppColorsLocal`. `ErrorPopup` is small and owned here, so I will rename its first parameter from `text` to `message` directly and keep `onDismiss`. Any other callers of `ErrorPopup` that pass `text =` need updating too.

The `WRONG_CREDENTIALS` and `UNKNOWN` branches pass the callback by position after a named `message`, as the nearby comment says. Kotlin allows this because the named argument stays in its own position, so the rename leaves those calls valid. The other three popup branches keep naming `onDismiss`. The alert dialog call still passes `modifier = Modifier`, which the new overload accepts.

A test should check that each dialog and error type still shows the same title, message, button labels and icon tint as before. It should also check that pressing each button delivers the matching `DialogButton` to `onDialogResult`. This matters most for the confirmation dialog. There, positive, negative and dismiss buttons must not be swapped by the positional forwarding, and the dismiss button must still read the dismiss label.